The down-sites trend screen reaches the networking and charting libraries through short, unclear type and method names such as b.a.a.r, b.c.a.a.d.r and calls like set1.c(3.5f) or xAxis.e(1f). No one can tell what the code is asking Volley or MPAndroidChart to do without tracing each letter. The screen should read in the libraries' own public names (request queue, retry policy, line data sets, axes, legend) and behave exactly as it does now. The same four series, colours, line widths, axis styling, legend placement, retry settings and animation must remain.

The activity keeps a request queue typed as b.a.a.r, builds it with b.a.a.a.p.a(this) and starts it with b(). In renderTrend it styles the x-axis, the left and right axes and four line series through calls like a, b, c, d, e and f, then collects the series into a b.c.a.a.d.l built from b.c.a.a.d.q. The data arrives as lists of b.c.a.a.d.p. The behaviour is probably right. The problem is that nothing in the code says what it does. Changing a colour or a retry count means guessing which letter controls it, and a wrong guess still compiles when the types happen to match.

I am going to use the names Volley and MPAndroidChart publish: RequestQueue, Volley.newRequestQueue, start, add, DefaultRetryPolicy, Entry, LineDataSet, LineData, XAxis, YAxis, Legend and ILineDataSet. Each call becomes its public setter. I am not adding a local wrapper or helper. A wrapper would only move the unclear names somewhere else, and the other screens in this package are getting the same treatment directly. For the collection of series I keep the declared type as the generic base, ChartData<ILineDataSet>, assigned a new LineData. Declaring it as LineData would also work, but the base type matches how the variable is declared now, and chart.setData accepts it.

The difficult part is that one letter means different things depending on the receiver and the argument type, so I have to map each call by both. On a LineDataSet, b(false) means setDrawValues and b(8f) means setValueTextSize. On the legend, a(Color.WHITE) means setTextColor, and the enum-taking a means setHorizontalAlignment. On the action bar, e(true) is setDisplayShowHomeEnabled and d(true) is setDisplayHomeAsUpEnabled. On the right axis, d(false) is setDrawLabels, while on a data set d(false) is setDrawCircles. Other one-off mappings are c(3.5f) to setLineWidth, e(color) to setColor, f on set1 to setValueTextColor, i on set4 to setCircleColor, and the CUBIC_BEZIER enum to setMode. The remaining calls map to setPosition(BOTTOM), setDrawGridLines, setGranularity(1f), setValueFormatter, the description's setEnabled(false) and animateX(2000). I will keep every argument exactly as it is. That covers colours BLUE, RED, YELLOW and GREEN, the 3.5f widths, the 8f text size, the LEFT axis dependency, and the retry policy of 10000 ms, 2 retries and a 1.0f multiplier. The series stay in the order North, Center A, Center B, South, because the comments and the listener's value lists depend on that order.

Some quirks stay as they are. set4 sets a circle colour even though circles are off, and only set1 gets a value text colour. I am only renaming here, not restyling. configureCharts gets the same renaming for the description and legend on all four charts.

This change is not self-contained. NwdTrendChartResponseListener, NwdDownSiteErrorListener, NwdDownSiteAxisFormatter and whatever builds jsonArrayRequest probably still refer to the old Entry and request types. They need a look so that the ArrayList<Entry> arguments and the formatter still line up. The fragments in this package are moving to the support Fragment and the same chart names. The build file probably also needs a check that Volley and MPAndroidChart are declared as ordinary dependencies, so that these imports resolve.

A test should pin down behaviour, not names. After renderTrend runs with four lists and a label array, the chart should hold four LineDataSets labelled North, Center A, Center B and South, in that order. Each should have the expected colour, a 3.5f line width, circles off, values off and cubic-bezier mode, with set1's value text colour MAGENTA. The x-axis should be at the bottom with granularity 1 and the given formatter. The right-axis labels should be off and the description disabled. The request should carry a DefaultRetryPolicy with a 10000 ms timeout and 2 retries.